UserInfo exposes the same three fields under several names. The nickname is reachable as getName, getUserName and setUserName; the avatar URL as getHeadUrl, getAvatarPath and setUserImgUrl; the level as getLevel and setUserLevel. Readers can't tell whether these are distinct values, and adapters mix them freely. Each field should have one getter and one setter, and every caller should use that pair.

Right now UserInfo has nickname, imgUrl and levelName with their standard accessors. It also has alias methods that read or write those same fields. getName and getUserName return nickname, and setUserName assigns it. getHeadUrl and getAvatarPath return imgUrl, and setUserImgUrl assigns it. getLevel returns levelName, and setUserLevel assigns it. The class comment even has to explain this mapping. The aliases probably grew out of callers naming things after the JSON keys (userName, userImgUrl, userLevel) or after their own view code. I'll keep the accessors that match the field names and drop every alias. Keeping one alias per field would just bring the same ambiguity back. The comment shrinks to the note about history.

Every alias caller has to move to the canonical method. PostFetcher parses "userLevel", "userImgUrl" and "userName" and should call setLevelName, setImgUrl and setNickname. FatxListAdapter switches to getImgUrl, getLevelName and getNickname. FatxPostAdapter switches getHeadUrl and getLevel. FatxAdapter switches getName. Since UserInfo is Serializable, I need to confirm that nothing depends on method names, such as bean-style JSON mapping. Field names don't change, so Java serialization should be unaffected. A compile of the whole project catches any caller I missed. A small test should set each field through its setter and read the same value back, including that setLevelName and getLevelName round-trip the int.